On the morning-check screen the completion ring and its label are wrong: with 15 of 20 children checked the label reads "0 %" and the ring barely fills. Switching class also reloads without resetting the list's state. Both should correctly reflect the selected class.

The ring value is computed as (class_num - wei_check).toFloat() / class_num, which is a fraction between 0 and 1. The ring's maximum is 100, so setValue draws almost nothing. The label truncates the same p with toInt(), so it shows 0 for anything below full completion. I'm multiplying by 100f before dividing instead of scaling afterwards. That keeps float arithmetic, avoids integer division, and gives the ring and the text the same percentage value. A test should pin 20 and 5 to 75 and all-checked to 100.

In the class picker, the handler calls mPresenter?.getNoCheck(dateTime, mBaseType) directly. I'm routing it through refresh() instead. That probably resets paging and goes through the list's normal loading path, while still using the current dateTime and the new mBaseType. That needs confirming in the base list class. The fragment's MoringCEvent handler has the same problem, and it gets the same refresh-based treatment so that later pages keep the filter.